ListBlockParser is written against a set of opaque short-named types and helpers: a base class, a holder, constraints, a position and result constants whose names say nothing about their role. It is hard to read, review or change, and it does not speak the parser framework's own vocabulary. I want it to be a proper intellij-markdown marker block, using the library's constraint, position, production and result types, with method names that say what they do. It should keep producing code-line tokens under a code-block node. The sibling parser blocks are getting the same treatment, so this one should match them.

As written, the class extends pq5, keeps a dg4 holder, and takes qi1 constraints and a wl5 position. Its five overrides are a(), b(), c(), d() and e(). Read carefully, the behaviour is clear enough. The constructor records one node from the position's offset to the end of its line, tagged q20.j. a() disallows sub-blocks, b() returns the line end as the next offset, e() always returns true, and d() returns c20.m as the node type. c() does the real work. It cancels if the offset is before lastLineNumber or the in-line offset is not -1, skips blank lines whose constraints match its own, checks that the next content line is indented enough, appends a node for the rest of the current line, and otherwise returns the default result. The emitted tokens are code lines under a code-block element, so despite the class name this is an indented code block.

The trouble is that none of the types or helpers say what they are. The mapping onto the intellij-markdown API is direct. pq5 becomes MarkerBlockImpl, dg4 becomes ProductionHolder, qi1 becomes MarkdownConstraints, and wl5 becomes LookaheadText.Position. oq5.e and oq5.f become ProcessingResult CANCEL and DEFAULT, q20.j becomes MarkdownTokenTypes.CODE_LINE, and c20.m becomes MarkdownElementTypes.CODE_BLOCK. The CalendarMarkdown helpers map onto MarkdownConstraintsKt: applyToNextLineAndAddModifiers, extendsPrev, eatItselfFromString and getCharsEaten. I'm going with the library's public API rather than a local wrapper or new names for the old types. The sibling classes (ListMarkerParser, SegmentTransition, SegmentParser) are moving to MarkerBlockImpl and SequentialParser the same way, and a thin adapter would just keep the old indirection alive.

Some of the mappings need care. The old constructor wrapped the holder in fj1. The base constructor now takes holder.mark(). Productions go through addProduction instead of appending to the holder's list field. The old ranges were lk4(start, end, 1), and IntRange(start, end) carries the same bounds, so range.getLast() replaces range.b. The second constraint check in the blank-line loop becomes extendsPrev with the arguments swapped, so the loop only continues when each set of constraints extends the other. The current line is now a CharSequence, not a String, which is fine because it is only indexed and measured.

MarkerBlockImpl also wants the methods under their real names. allowsSubBlocks, calcNextInterestingOffset, doProcessToken, getDefaultNodeType and isInterestingOffset replace the old letter-named ones. Note that doProcessToken takes position before constraints, which is the reverse of c(). I also have to declare getDefaultAction. DONE fits a code block that closes when its content stops, rather than dropping what it has collected.

Some things still need a look. The Lists.listOf helper has to exist and return a List. The factory that builds this block must now pass MarkdownConstraints, a ProductionHolder and a LookaheadText.Position. Any other callers of the old letter-named types have to be checked as well.

A test should pin down the token output. Take a paragraph followed by a four-space-indented block of several lines with a blank line in the middle. The result should be one CODE_BLOCK whose CODE_LINE ranges start after the indent and end at each line's end. The blank line must not split the block. A following line with less indentation must end it. A case inside a blockquote or list should check that constraints are honoured when deciding whether the block continues, and that an offset before lastLineNumber is cancelled, not processed twice.